Several spot-screen tests each build their own web-link intent to open the spot screen, and they wait for it differently: some wait for the forecast pager's adapter, some don't wait at all. Opening a spot from a link should behave the same in every test, with one shared way of doing it.

FragmentSpotTest already has a private openLink(page, keyword). It builds an ACTION_VIEW intent for the spot page URL aimed at com.galtevia.main.ActivityMain, launches it through StartApp, and asserts via AlertTestUsers.await that the forecastViewpager adapter gets set. WebcamOverlayTest keeps a near-copy that waits with StartApp.await instead of asserting. SpotDialogsTest and LocalMapTest build the intent inline and go straight to FragmentSpotTest.shownList without waiting for the pager.

I'll make openLink static and package-visible so the other tests can call it. A static method can't reach the instance field app, so I'll get the context from RuntimeEnvironment.getApplication(). The alternative is a separate helper class, but FragmentSpotTest already hosts shared helpers like shownList, so keeping openLink next to it fits the existing code.

The other three test classes then call FragmentSpotTest.openLink, and their copies and now-unused Intent and Uri imports go away. Those callers now also get the pager-adapter assertion, so a spot that fails to load fails right at the link step. Existing tests should keep passing unchanged.